Every screen that pulls dependencies from the app component has to downcast the result of AppUtils.getAppComponent to AppComponent2, and often the provider results too. The lookup should hand back the concrete component type directly, so callers stay clean and a wrong type fails at compile time.

In ChildSettingsActivity.onCreate I fetch the component with AppUtils.getAppComponent(applicationContext) and then cast it with "as AppComponent2". Only then can I reach preferenceStoreProvider, timerStateProvider and trackingHelperProvider. The same pattern is repeated in MainFlowActivity, CertificateDetailActivity, RateUsActivity, ParentGateActivity and the other settings screens, sometimes with extra casts on the providers' get() results. The root cause is that getAppComponent exposes a looser type than the component the app actually builds. So every caller recasts, and a mismatch would only show up at runtime.

The plan is to have getAppComponent declare AppComponent2 as its return type. The plan is also to give the providers precise generic types where they lack them. Then the casts and the now-unused imports can be dropped everywhere. That change lives outside this screen and still needs a look. Here I just drop the cast and the di.AppComponent2 import. Some casts stay in other files, such as the PurchaseManager ones, probably because those providers are typed more broadly. A compile of all callers is the real check. A quick launch of this screen should confirm that timerState and trackingHelper still resolve.